The action classes on the promo codes screen store the int that selects their behaviour in a field named `switching_field`, and the constructor parameter is just `i`. That name says nothing about what the value means. Rename it so the purpose is clear to readers, and keep the behaviour exactly as it is.

In PromoCodesViewModelAction, invoke() switches on the int field `switching_field` to choose which PromoCodesViewModel method to call. Case 4 and the default both call onNotActivatedPromoCodeModalDismiss, and the other cases call other handlers. The constructor takes that int as a bare `i`. The field really selects which kind of action this instance performs, so I'll call it `kind` in the field, the constructor parameter, and the read in invoke(). I'll also update the comment on the default branch, which names the field. I'm keeping the local `i` inside invoke(), because renaming it adds noise and has no payoff.

PromoCodesInvokeAction and PromoCodeBottomSheetDismiss use the same `switching_field` pattern, so I'll rename theirs too, along with their comments, to keep the three consistent. Because the field is public, anything that reads `switching_field` directly needs a search and an update. The constructor order doesn't change, so callers that pass the int are unaffected. Nothing about dispatch changes. A test should still check that each kind value, and an out-of-range one, goes to the same view-model method as before.